Our tests press buttons by firing their click listeners directly, so a test still passes when the button is hidden, gone, or on a dialog that never appeared. Test taps should behave like a real user's tap and fail when the view cannot actually be tapped.

Right now the confirm dialog test calls `performClick()` on `okButton` and `cancelButton`. That fires whatever listener is attached, whether or not the view is on screen. The same pattern runs through the other suites: the scan history button, the login submit, the tab strip, and the hand-rolled walk up parents in `Views.tap`. Any of these would stay green if a layout change hid the control. I want one shared helper in a `testing` package, `Tap.on`, that refuses to click a view a user couldn't reach, plus a `Tap.text` that `Views.tap` can delegate to. This is better than sprinkling visibility asserts before each click, which is easy to forget.

For this test nothing else changes. The dialog is shown before the taps, so `Tap.on` should still record "ok" then "cancel", and the assertion of that order is what the test must keep pinning down. Elsewhere, the XListView footer check clicks the parent of a footer that is GONE. That tap has to go, and the GONE visibility assertion is what covers that case now.